The composable helpers in this file, the animated section body, the titled screen scaffold and its recompose callback, build their content slots and restart callbacks from helper classes whose names no longer match the ones used across the screens. The classes are being renamed project-wide, and these call sites need to follow so the code builds and the helper naming stays consistent. Nothing should change at runtime.

In the animated section, the content lambda for the ColumnScope overload of AnimatedVisibility is built from ContentSlotLambda with variant 1. In the titled screen, the Scaffold body uses the same class with variant 2, and when the restart group ends, the scope is updated with TitledScreenRecompose, which carries title, enabled, headerArg, actionsArg, footerArg, content, changed and defaults. Other screens are renaming their lambda and action helpers in the same sweep. ContentSlotLambda probably becomes SectionContent2 and TitledScreenRecompose becomes ComposableAction, so the old references here would stop compiling. I will point these three call sites at the new names and keep everything else exactly as it is.

This is a rename only, so I keep the constructor arguments and their order, the variant ints 1 and 2, the rememberComposableLambda keys (-1519446478 and 613600906), and the changed flags and default masks. If any of these shifted, the slot content or the skipping and recompose behaviour would change without any visible error. One point still needs a look: whether SectionContent2 dispatches on the same variant numbers the old class used, since variant 1 must still render the section body and variant 2 the scaffold content. The constructor of ComposableAction must also accept the eight arguments in the same order. For tests, I would check that an expanded section still shows its content, and that a titled screen recomposes with the same title, slots and defaults after state changes.